When a shop owner replies to a customer consultation, the screen shows "成功" and closes at once, even if the reply failed to send. The success message and closing should follow a confirmed reply. Failures should show an error so the owner knows the reply was not saved.

Right now the reply handler in ShopDActivity builds the request body and hands it to getChildPresenter().requestDate with "u_shop_consult_reply". Then it calls showToast("成功") and finish() straight away, without waiting for any result. Both dataError overloads are empty, so a failure is never shown. The activity could listen for the reply in getDataSucces, but ShopwdjPresenter.onAllSuccess only forwards the USCT_LIST tag to the view. Reply successes stop after the base-class handling, so that callback never sees them.

I'm moving the toast and finish into getDataSucces, guarded by interface_name equal to "u_shop_consult_reply". The presenter will then forward every successful result to the view with its tag. Other screens that use this presenter will start getting ask and reply callbacks. Those screens should probably be checked to make sure they filter by tag. Errors will show the message through dataError. A test should check that the activity stays open and shows the error when the reply fails, and closes only after a reply succeeds.